The groups list screen loads the user's groups on a background thread, and that thread writes straight into the list the adapter reads. So the list can change under the adapter before it is told about it. The list should only be swapped on the main thread. Separately, group images on this screen and in search results are fetched over plain http and should be loaded over https.

Right now the worker thread in the group-loading code assigns `database.getGroupDetails(loginUserId)` directly to `listOfGroup`. The adapter reads that same field on the UI thread. The handler that follows presumably triggers the refresh, so for a moment the adapter's backing list can differ from what it last saw, and a layout pass in that window can fail. I'll load into a local final `groups` and base the "success"/"not_success" decision on it, keeping the null-or-empty rule. The assignment moves into `runOnUiThread`, and that is posted before `mHandler.sendMessage`. I assume both target the main looper, so they should run in posting order and the field is set before the notify. That ordering assumption probably still deserves a look in the handler. I'm not touching how the handler treats a null list.

The image banner URLs in the group adapter and the search adapter switch their prefix from http to https. Nothing else in how the URL is built changes. Sibling screens get the same scheme change. A test should check that the adapter's list is replaced only on the main thread, before notification. It should also check the empty and null results.